The activities that host the photo-picker grid adapter match its results with bare request codes 111 and 222. The codes are copied into each screen and can drift from what the adapter sends. The screens should match the adapter's own codes for photo selection and big-image preview, so routing stays correct if those codes change.

In onActivityResult, this activity switches on requestCode and hands 111 to adapter.uploadPhotos(data) and 222 to adapter.onBigImageCallBack(data). The feedback activity does the same. Those numbers belong to the adapter, which starts the photo-selection and big-image screens itself. Each host only repeats them and trusts they still match. If the adapter's codes change, results go quietly to the wrong branch, and nothing catches it at compile time.

I'll expose the two codes as public constants on PicSelectGridAdapter, ACT_SELECT_PHOTO and ACT_SHOW_BIG_IMAGE, and have both activities switch on those. A per-activity constant would only move the duplication around. They need to be compile-time constants so they still work as case labels. The adapter's startActivityForResult calls should use them too, which I still need to check. The other cases in this switch probably use their own codes, so I should confirm none of them equals 111 or 222. A test should pin that each code still reaches the matching adapter callback.